In the private-message history screen, the page counter for the chat history moves forward as soon as a request is sent, whether or not that request succeeds. When a load fails or a stale response comes back late, pages get skipped or older messages are inserted out of order or twice. The counter should only move forward once a page has actually loaded. Responses that no longer match the current page should be ignored.

Right now both the first history load and the pull-for-older-messages handler build their request with count++, so count advances at send time. If the request fails, or the JSON parse throws, that page number is already used up and the next request asks for the following page. The messages on the failed page never appear. If two requests overlap, for example a quick second pull, their responses can arrive in either order. Both are then spliced into chatlist without any check.

I'll capture the page in a final local, requestedPage, send that as page_no, and in onSuccess return early if requestedPage no longer equals count. count only increments after the items array has been read successfully. In the initial load that is right after getJSONArray. In the older-messages path it is after beforelist has been merged into chatlist, just before notifyDataSetChanged. A single in-flight flag is another option, but the page check also covers responses that come back late. Two requests for the same page can still both pass the check if they return before either increments, so that case probably needs a look. Tests should cover three cases: a failed request followed by a retry asks for the same page_no, a stale response changes neither chatlist nor count, and a successful load advances count by one.